The shared callback class for interstitial results, consent updates and font selection is called ResultHandler. That name says nothing about what it does, so readers cannot easily tell what it is for. It should be renamed to something more telling, with behaviour unchanged.

ResultHandler implements three callback interfaces: FontListAdapter.FontSelectionCallback, ConsentInformation.OnConsentInfoUpdateSuccessListener and InterstitialManager.ResultCallback. It holds an untyped owner that each callback casts. onResult expects a ThemesFragment, the consent callback expects the splash activity, and font selection expects ActivityFonts. In this click listener the themes branch builds one with themesFragment through a fully qualified name and passes it to showInterstitial. Splitting it into one typed class per owner would remove the casts, and the class's own warning about ClassCastException hints at that. I am keeping this to a pure rename to ThemeImageCallback, though, so no behaviour moves.

The rename touches the moved class and its constructor. It also touches ActivityFonts, ActivitySplashApex (whose local variable can keep the name resultHandler), and FontListAdapter's cast together with its comment. Here I replace the qualified reference with an import. Any other users of the old name still need a search. A build has to pass. Applying a theme should still show the interstitial and route the result to the fragment, and picking a font should still reach ActivityFonts through the cast.